When a user starts a community post from a recorded video, the video cell in the content grid offers no delete button, so the video cannot be removed and a text-only post cannot be made from that screen. A cell that last showed the "add" tile and is reused for the video keeps its old look. The video cell should always show the delete control. Once the video is removed, tapping send should publish the typed text on its own as a normal text post instead of failing. Users who change their mind about the clip should not have to back out and start over.

In PostContentAdapter.convert, a video item gets the video tag made visible and a thumbnail loaded by Glide from the local file. The post_content_delete view is never touched on that branch, so its visibility is whatever the holder last had. A holder that was last bound to the add tile probably has delete hidden, and because views are reused, binding it to a video leaves the cross hidden. The fix is to set post_content_delete to VISIBLE explicitly in the video branch, the same way the tag is set, rather than relying on the layout default.

Showing the button exposes a second problem. In CommunityPostActivity, the community_post_community send path reads mPostData.get(0).isVideo with no guard. Once the only item, the video, is deleted, the list is empty and that call throws. I could re-add a placeholder text item after deletion, but that would change what the delete handler leaves behind and could affect the photo flow. Guarding with !mPostData.isEmpty() is the smaller step. With an empty list the condition is false and the send falls through to the branch below, which posts the text. I'll update the comment there to say so.

The edge cases are an empty list at send time, and a reused holder moving from add tile to video. Photo cells keep their current handling. The existing test that deletes a photo and posts the rest should still pass, and I should run it to check.

The test should pin both problems. First, build a PostContentAdapter over a single add-tile bean and create a holder. Bind it once, swap the item for a video bean backed by a small file in the cache dir, and bind the same holder again. The delete view must then be VISIBLE. Second, start CommunityPostActivity with type "video" and the clip's path, click delete on row 0, type some text, and send. The newest post should have ltrendsType "1" and exactly that text as its content.